The sticker mode of MediaGridAdapter (kind 1) still loads its images through the in-house app.imageloader classes, while the rest of the code is moving to Picasso. PicassoProvider already captures the context that the loader is built from. Keeping two image-loading stacks means duplicate threads, duplicate memory caches and two sets of placeholder and error behaviour to maintain. The sticker grid should show its images through Picasso's shared instance. It should behave as it does today: lazy one-time setup, placeholder and error drawables, rejection of a zero resource id, and loading into the holder's ImageView.

In kind 1, getView lazily builds a shared loader behind a null check, a lock on the class and a second null check. It reads PicassoProvider.context and gives up if that is null. From there it derives the application context and builds a ContextComponent cache with argument 1. It creates a LoadExecutor with three fixed threads, zero keep-alive and a PriorityBlockingQueue, plus LoadStats and LoadDispatcher, and stores the result as ImageLoader.instance. Then it takes the StickerItem's resId, throws IllegalArgumentException("Resource ID must not be zero.") when the id is 0, builds a LoadRequest with placeholder and error drawables, and loads into the StickerHolder's image.

The need is consolidation. The app.imageloader types mirror Picasso's structure closely: instance/singleton, handler/HANDLER, LoadDispatcher/Dispatcher, LoadExecutor/PicassoExecutorService, LoadStats/Stats, LoadRequest/RequestCreator. The context already comes from a provider named for Picasso. That makes the switch a near one-to-one renaming of types and fields. I keep the construction sequence and the double-checked locking exactly as they are, so threading, queue ordering and cache sizing stay unchanged.

A cleaner-looking option would be to call a public Picasso entry point such as get() or with(context) and drop the manual wiring. I don't take it here. The current code passes its own downloader and a specific executor configuration, and I want those preserved. Building the same object graph directly against Picasso.singleton keeps it one place. Whatever else initialises Picasso probably also checks singleton, so a second instance should not appear. That still needs a look across the other call sites. Direct access to singleton, HANDLER, the Dispatcher and RequestCreator constructors, and the placeholderResId/errorResId fields depends on this code being able to see those members. I need to confirm the visibility holds in the Picasso setup the project uses.

Edge cases stay as they are. A null provider context still stops before anything is built. The lock now targets Picasso.class instead of ImageLoader.class, so any other code that synchronises on the old class to create the loader must move too, or two instances could race into existence. The zero-id guard still runs before any request exists. The class comment mentions ImageLoader and needs to say Picasso. Other files that reference app.imageloader types should be migrated in the same pass, and the old package removed once nothing uses it.

A test should pin down a few things. Repeated and concurrent getView calls in sticker mode produce exactly one Picasso.singleton. When PicassoProvider.context is null, nothing is created. A StickerItem with resId 0 throws IllegalArgumentException with the same message. A valid item issues a request carrying R.drawable.placeholder and R.drawable.error into the holder's ImageView. The photo mode (kind 0) with Glide should be checked to be unaffected.